The JS bridge actions each call into WebAuthAction under a different mix of names, so identical handler checks and callbacks look unrelated from one action to the next. The ali-cert opener, along with the others, should use one consistent vocabulary, so the bridge code is easier to read and maintain.

Right now this action asks `hasHandlerCode()` to decide whether the URI carries a handler. If it does, it passes a `ModelCallback` to `request(...)` and overrides `onModel` and `onResult`. The refresh-token action already calls `dispatchParams` but gates it on `isJsonRequest()` and overrides `onMessage`. So several names exist for what is probably the same check and callback flow. That drift is what I want to remove.

WebAuthAction's API is being renamed to `hasHandler()`, `dispatchParams(...)`, `onModelParsed` and `parseAndDeliver`. I'm renaming rather than keeping aliases so the older names don't keep spreading. This file only needs its call sites and overrides switched, and the JSON handling inside the callback stays as it is. Every other UriAction subclass that overrides the old callbacks needs the same edit, or it stops compiling or silently loses its override. Also, `onModelParsed` carries `@Override` in every subclass. A test should check that a URI with a handler still reaches `parseAndDeliver` with the JSON, and that a URI without one is skipped.